The shared dialog click handler no longer builds against the rest of the app. It still calls a private alert-dialog wrapper and older method, field and class names in the editor, file manager, main screen and schedule screens, all of which have since been renamed. I want it brought in line with the current classes and the standard AndroidX dialog, with the same behaviour as before. That covers saving a script's name, deleting files, renaming, moving and deleting folders, deleting a scheduled task, and the web view actions. Until this is fixed the app cannot be built or tested.

DialogClickListener is one DialogInterface.OnClickListener that switches on a mode number and casts its target and payload to whichever activity opened the dialog. Several branches still speak an older vocabulary. The rename-script branch writes through activity.scriptStore.saveScript, reads activity.codeEditor, sets scriptTitle and calls updateTitle. The file-delete branch iterates FileItem. The folder branch asks scriptManager.countScripts and getFolderPaths. The schedule branch calls store.cancel, store.save, taskManager.getTasks and adapter.notifyChanged. These no longer match the surrounding activities. The schedule screen, for example, now refreshes with getSortedTasks and notifyDataSetChanged, so the listener has to use those too.

The folder dialogs depend on the alert.AlertDialogHandle and dialog.AlertDialogBuilder wrappers. The rename dialog reaches into alertDialog.controller.positiveButton to replace the OK handler so an invalid name does not close the dialog. The rest of the app, including the new script menu listener and the tests, uses androidx.appcompat.app.AlertDialog. I'll do the same here. Builder, setTitle, setMessage, setView, setPositiveButton and setNegativeButton map directly onto the AndroidX API. For the OK button I'll call getButton(DialogInterface.BUTTON_POSITIVE) after show(). That is the supported way to get the same "stay open on bad input" behaviour, and the order matters because the button doesn't exist until the dialog is shown. I'd rather not keep a thin adapter over the old wrapper. The wrapper's internals are what blocks the build, and one dialog type across the app is simpler.

The folder listeners are passed by their current names. The delete confirmation uses ConfirmClickListener, the move consumer uses FolderMoveConsumer, and the rename click uses DialogConfirmClickListener, with the same constructor arguments as before. The schedule removal predicate is ScriptFilterPredicate built with taskId and mode 0. I still need to confirm each of these accepts exactly those arguments and branches on the mode number I pass. A mismatch there would compile but do the wrong action.

Two web view branches read WebViewActivity.DEFAULT_FLAG into locals that nothing uses. I'll drop those reads instead of keeping the constant around for them. The file-manager branch still reads FileManagerActivity.DEFAULT_MODE into defaultFlags2, and I'll leave that alone for now. The move list keeps its rule of excluding the folder itself and everything under it by prefix with a trailing "/". That still allows a sibling like "a/bc" when moving "a/b". The delete message keeps its two wordings, one with the script count when the count is above zero and one for an empty folder.

The ordering in the schedule delete stays the same. It cancels the alarm first, then removes the task from store.tasks, then persists with saveTasks, so nothing fires for a task that is already gone. After that the adapter reloads and the empty state updates. In the rename-script branch, the blank-name fallback to "未命名脚本" stays before the update. savedName should also get the new name so that updateModifiedState doesn't flag the editor as dirty straight after a save.

Tests should cover the folder flows from the main screen. Renaming a folder to an invalid name must leave the dialog showing, and a valid name must close it and rename the folder. Deleting a non-empty folder must show the count message and remove its scripts. The move picker must not list the folder or its descendants but must list a prefix sibling. Deleting a scheduled task should remove it from the list and from the saved tasks and show "已删除". Renaming in the editor should update the title and clear the modified state.